In RecommenView, the dot-indicator code keeps the spacing read from recommend_point_marginleft in a variable named paddingLeft, yet the value is used as a left margin between dots, not as padding. The name misleads readers and should describe what the value is, with layout behaviour unchanged.

When RecommenView has more than one page, it builds one ImageView per page and adds each to pointLayout. Every dot after the first gets a leftMargin equal to the dimension recommend_point_marginleft. That value sits in a local called paddingLeft, but it is never applied as padding. Anyone reading the loop could think the views are padded when they are really spaced apart by margins. PagerImageView's fillIndicators has the same pattern with pager_indicator_margin, so I'm fixing both so they read alike.

The fix is only a rename, to pointMargin in RecommenView and indicatorMargin in PagerImageView. I considered adding a helper that both classes share, but that would be a refactor beyond what is needed here. The pageCount <= 1 early return, the i > 0 guard, and the WRAP_CONTENT params all stay as they are. Since nothing about behaviour changes, no new test is required. Building the project and checking that the dots still appear with the same spacing is enough.